The private helper that reads an embedded Lotus object's content into a byte array copies the stream by hand through a buffer and loop. That boilerplate should give way to the standard library's whole-stream read, with the returned bytes staying the same.

Right now `read(EmbeddedObject)` opens `object.getInputStream()` in a try-with-resources block. It makes a `ByteArrayOutputStream` and copies through an 8192-byte buffer while `in.read(buffer)` returns more than zero, then returns `toByteArray()`. `InputStream.readAllBytes()` does the same work in one call and reads until end of stream, so I use it instead of keeping or tidying the loop. One subtle difference: the loop stops on a zero-length read, not only on -1. `readAllBytes` keeps going until -1. For a well-behaved stream and a non-empty buffer that never matters, but if the Notes stream ever returns 0 early, the new call keeps reading where the old code stopped.

With the loop gone, the `java.io.ByteArrayOutputStream` import is no longer used and should be dropped. `readAllBytes` needs Java 9 or later, so the build target probably needs checking. A test should confirm the bytes returned for an embedded object match its content exactly, including an empty object and one larger than 8192 bytes.